The area picker and the helper that turns an area id into a "province city district" name each read the bundled area.txt file in their own way. The picker splits each line raw, with no trimming and no check on the field count. Stray spaces or malformed lines can therefore make the two disagree. Both should parse the area data one way, so names and parent links match everywhere.

Right now ChooseAreaActivity has its own readArea method. It opens area.txt from the assets and splits each line on commas with no limit. It keeps every resulting array, even short or oddly sized ones, and keeps whitespace around the id, parent id and name. Meanwhile Utils.getCityName parses the same file separately. It splits with a limit of 3, skips lines without exactly three fields, and trims values, but it keys a map by long ids. So the picker may compare untrimmed ids where the name lookup compares trimmed, parsed ones. I want one reader in Utils that returns the list of {id, parentId, name} with every field trimmed and bad lines dropped. The activity then just assigns areaList from it, and getCityName builds its map from the same list.

Keying getCityName's map by the trimmed id string, rather than parsing to long, avoids a NumberFormatException on a non-numeric field. It also matches what the activity compares against. The lookup takes String.valueOf(id), and the parent walk uses area[1] directly. Since readAreas returns a fresh list, the activity no longer needs to initialise areaList up front. Its java.io imports go away. A test should feed lines with spaces around the commas, a name containing a comma, and a two-field line. It should check the parsed triples and that getCityName still joins the ancestor names with spaces, province first.